The main screen's menu-button callback has a misleading name. It is called toggleGestures, but what it really does is make sure the navigation drawer is composed before the drawer opens. Anyone reading or calling render is likely to misunderstand it. The parameter and its documentation should name it for what it does, and behaviour should stay exactly the same.

In MainScreen.render the menu button's clickable handler first invokes a Function0 parameter, then returns drawerAction.invoke(). The doc comment says this first call causes the drawer to be composed from then on. The parameter is still named toggleGestures, though, which suggests gesture handling rather than composition. The name and the described behaviour disagree, so I will rename the parameter to composeDrawer and update the doc sentence and the call inside the lambda to match.

This is a pure rename. The parameter keeps its type, its position between topBarActions and drawerAction, and the order of calls (compose first, then open), so positional callers still compile and behave the same. Callers that pass this argument probably use a name or a comment that says "gestures". Those, and any matching state holder in other files, need a look so the naming stays consistent. A test only has to confirm that tapping the menu button still invokes composeDrawer before drawerAction, and that the drawer opens.